In the audio list activity, two field names no longer say what the fields hold. The field that stores the last stream URL whose status page should not be fetched is called mLastBad7Html, even though it holds a URL and not HTML. The static flag that decides whether playback resumes when the activity starts is called sFirstLaunch. Anyone reading the skip-bad-URL check or the callback that sets the field is misled. The names should describe the content and purpose. Behaviour must not change, and saved instance state from before the rename must still restore.

Right now the activity keeps a volatile String mLastBad7Html. The Shoutcast status check compares the item URL against it and skips the fetch on a match. onSaveInstanceState writes it under the key "LastBad7Html", onCreate reads it back, and the load-error callback assigns the failing input to it for codes -3 and -1. So the field always holds a URL. The "Html" in its name is wrong, and the "7" in it is unclear. The static sFirstLaunch is similar: the name suggests a one-time launch marker, but the intent is whether to resume on start. The sibling activity is being renamed the same way, to lastBadUrl and resumeOnStart, and the names should match across both.

I'm renaming the field to mLastBadUrl and the flag to sResumeOnStart. The volatile modifier stays, because the field may be read off the main thread. I'm deliberately keeping the bundle key string "LastBad7Html" as it is. Renaming the key would break restoring state saved before the rename, and the sibling activity keeps the same key. Only the Java identifiers change.

Other code that has to follow: the callback class that writes owner2.mLastBad7Html now writes mLastBadUrl, and its comment changes too. Every other read of sFirstLaunch in this file and elsewhere probably needs the same update, and I still need to search for those. A test should confirm three things: a URL stored before recreation still suppresses the status fetch afterwards, a null URL is never treated as different, and error codes -3 and -1 still record the URL.